The story description builder no longer lines up with the code around it. The story item mapper interface now defines the single-item and list mapping methods under new names, and the single-item methods may return null. The collection and client attribute response models are also read through getter methods now. As a result the builder no longer compiles, and the story and highlight features that depend on it cannot be built. The builder should implement the current mapper contract and read the response models the way the other callers do, while producing exactly the same description items as before.

Today the builder overrides `toDescriptionItem(StoryItemDescription)`, `toDescriptionItems(List<String>)` and `toDescriptionItemById(String)`. The `StoryItemMapper` interface now declares two overloads of `mapToDescriptionItem`, one taking a `StoryItemDescription` and one taking an id string. It also has a list method, which I take to be `mapToDescriptionItems`. So the current `override` modifiers point at nothing, and the interface members go unimplemented. The interface has also moved both single-item overloads to `DescriptionItem?`. That fits what the builder already does: it returns null when the media id is missing, when the id does not split into four parts, when the item source count is zero or less, or when nothing maps to a file node. Nullability needs no adjustment on my side. Only the names change.

The other break is in how the models are read. `Collection2`, `ClientAttribute2` and the item source's count are probably exposed as explicit getter functions rather than Kotlin properties, so `collection.id` and `it.name` no longer resolve. Other callers, such as the notification parser policy, the date format function and the story item query controller, are switching to `getId()`, `getName()`, `getSource()`, `getCoverItem()` and `getMediaItemsCount()`. I follow the same style here.

One option would be to keep the old method names and add thin forwarding overrides, or to give `Collection2` property-style accessors again. I don't want either. The interface is the contract, and keeping two names for one operation invites drift. Other files are already committed to the getter form, so reintroducing properties only for this class would split the codebase. Renaming in place keeps the behavior and removes the mismatch.

The overload needs care. Inside `mapToDescriptionItem(storyItemDescription)`, the local `mediaId` is smart-cast to `String` after the null check. The call `mapToDescriptionItem(mediaId)` therefore resolves to the string overload and does not recurse. `buildDescriptionItems` and the cover lookup in `buildStoryDescriptionItem` also call the string overload, so all three paths keep using the same lookup. Some things keep their current form: `CollectionItem.uri` stays a property access, and the `StoryDescriptionItem` fields are still assigned as before. `findItemValue` keeps returning an empty string for a missing attribute or a null value. `storyMediaIdList` stays null rather than empty when `getCollectionItems()` is null.

Beyond this class, any other implementation of `StoryItemMapper` and any caller of the old `to…` names need the same rename. I'd search the project for `toDescriptionItemById` and `toDescriptionItems` to be sure nothing else still uses them.

Tests should pin the behavior, not the names. The cases I'd cover:
- `mapToDescriptionItem` with a `StoryItemDescription` whose `mediaId` is null returns null.
- An id that doesn't split into four parts returns null.
- A source count of zero or less returns null before any items are fetched.
- `mapToDescriptionItems` drops unresolved ids and keeps the order of the rest.
- `buildStoryDescriptionItem` keeps a non-empty name and otherwise falls back to the flashback pattern when the source contains "flashbacks".
- `isFlashback` and `storyTemplate` follow `getSource()`.
- The start and end dates come from the "start-date" and "end-date" attributes, with empty strings when they are absent.
- `heroItem` is null when the cover id doesn't resolve.
- The renamed title equals the resolved title.